In the favorite stations list screen, the row-action handler decides what to do by comparing the event code against the bare numbers 300 and 400. Nothing ties those numbers to the row view that emits them, so a reader cannot tell what they mean, and they could silently drift apart. The handler should name the click and long-click events explicitly, and its behaviour must not change.

Today onRowAction in FavoriteStationsListActivity branches on three cases. A 300 outside action mode returns the station. A 400 outside action mode posts a delayed startRowSelection after 275 ms. A 300 inside action mode toggles the checked state of the row found by indexOf. The numbers only make sense if you already know what GasStationPriceRowView sends. The fix is to compare against that view's own constants, GAS_STATION_LIST_ITEM_CLICKED and GAS_STATION_LIST_ITEM_LONG_CLICKED, and to import the view. I'm not defining local copies in the activity, because that would just move the duplication. Other screens are getting the same treatment with their row views' constants, so this matches. I still need to confirm the constants really equal 300 and 400. If they don't, the behaviour changes.

Everything else stays as it is: the action-mode guards, the 275 ms delay, the onPause removal of the runnable and the indexOf toggle. The comment still mentions 300 and 400. That's fine only if the values match, so I'll check it. A test should send the click and long-click events in both modes and assert the same outcomes as before: the result is returned, selection starts after the delay, and the row toggles.